The Measurement Protocol analytics logger builds correct events, but the code around it is untidy. It raises compiler warnings about needless null-safe calls and conversions. It keeps temporary variables that serve no purpose, and it spells out literal values such as the JSON content type, the header name and the "no location" coordinate inline. The same kind of noise appears in nearby checkout, basket and product-sheet code. I want this code cleaned up so that it compiles without these warnings and reads clearly. The events sent, the request and the location handling must stay exactly as they are.

I start with the logger's parameter builder. It reads `basketItem.product` through `?.`, which makes the compiler warn that the safe calls are unnecessary, so `product` and its `price` are probably non-null by type. Elsewhere in the project, code already reads `it.product.id` directly on basket items, which supports that. I can drop those safe calls. I keep `?.` only where the type is still nullable, on `slugProductName` and along the `productVariant` chain. The map still gets the same `product_id`, `price`, `item_variant` and `item_name` entries. The shipping value is handled the same way: `it.toDouble()` on `shippingElement` is probably a no-op on a value that is already a Double, so I store `it` directly.

The rest is noise with no effect on behaviour. The `items` block wraps `toTypedArray()` in an extra `let` only to assign the result, so I assign it directly. Gson still writes the array as a JSON array, as the comment says. `getLocation` shadows `it` once and copies the values into locals. Named lambda parameters `latitude` and `longitude` read better and keep the same nesting, so a missing coordinate still yields null. `getRequestUrl` builds the URL into a `var` and then returns it, so I return the `String.format` result directly. In the send method I inline `getRequestUrl()` into the builder instead of holding it in a local.

I could leave the literals where they are. But "application/json" appears twice in the send path, and the bare 0.0 in `getLocation` carries meaning that a name states better. I move them to the project's `Constants` holder, which this file now has to import. I need to check that `CONTENT_TYPE_NAME`, `CONTENT_TYPE_TAG` and `EMPTY_LOCATION` exist there with exactly "application/json", "Content-Type" and 0.0. Any other value would silently change the header or the zero-location check. The comparison must stay an `||` of two `!=` tests, so that only the point where both coordinates are 0.0 returns null.

The same cleanup touches other files. In `BasketViewModel`, the sorted promo list no longer needs the unchecked cast or its suppression once the element type is non-null, so the comment loses the sentence about the cast. The delivery promo code and `CheckoutFragment` drop redundant `as Date?` casts, a `!!`, a `toInt()` on the offset, an unused `Date` import, and the temporaries in `ProductBottomDialog`. Each of these only holds up if the declared types are what the warnings imply, so I compile the whole module to confirm it.

Tests should pin the behaviour, not the form. `getLocation` must return null when either coordinate is null or both are 0.0, and the formatted geo string otherwise, including when only one coordinate is zero. The built request must carry the Content-Type header and a JSON media type. The parameter map for a basket item must still hold `product_id` and `price`, with `shipping` stored as a Double and `items` serialized as a JSON array.